LocationMessage is still written against the old decoder and encoder API. The shared serialization classes have moved to renamed methods and a renamed header field. It has to be brought in line with them so it compiles and round-trips with the other generated message structs.

Right now LocationMessage's decode path calls decoder.readDataHeader(VERSION_ARRAY) and builds the result from mainDataHeader.version. Its override is called encodeStruct and begins with encoder.writeHeader(VERSION_0). Sibling structs such as ConsentMessage, PortPairMessage and ConfigMessage4 are moving to readHeader, elementsOrVersion, encode and beginStruct. Once the base Struct and StructWriter expect the new names, this file probably stops compiling, or its encodeStruct no longer overrides anything. That means the @Override would fail.

I keep the change mechanical and rename only these four call sites. The field offsets stay at 8, 16 and 24, the nullability flags stay false, and the calls to Rect2.decodeStruct and BoxHeader2.decodeStruct stay as they are. That keeps the wire format identical. The rest of the file and any callers of encodeStruct still need a look. A test should encode a LocationMessage and decode it back. It should check that origin, altitude and source survive the round trip and that the decoded version matches the header.